BannerDataSource no longer compiles against the current APIs. ContentApi is no longer generic, the JSON helper's method for turning a string into an object has a different name, and the profile banner type has been renamed. The login update banner should load again, with unchanged behaviour.

BannerDataSource implements ContentApi<UpdateBanner> and calls serializer.serialize(json, ProfileUpdateBanner::class.java). Neither matches what is now around it. ContentApi probably lost its type parameter, JsonDeserializer names the string-to-object operation deserialize, and app.profile.banner now exposes ProfileDetailsUpdateBanner. I make the class implement plain ContentApi. I switch the call to deserialize, which also describes what the call actually does.

For the renamed type, I import ProfileDetailsUpdateBanner under the alias ProfileUpdateBanner. That keeps the class literal in getContent and, probably, the parameter type of mapToBanner untouched. Renaming every use would spread the change further. The getContent signature still returns Single<UpdateBanner>, so I need to check that the un-parameterised ContentApi declares a matching getContent. The map step and the onErrorReturn(::toEmptyBanner) fallback stay as they are. A test should check that valid JSON maps to a populated UpdateBanner, and that null or malformed JSON produces the empty banner instead of an error.